The timeout toasts in the room manager screen have names that say nothing about where they are used. InternetTimeoutToastOne, Two and Three and AccessNetworkErrorRunnable give no hint of which task they belong to, so readers have to open each class to find out. Each should be named after the task it serves. Behaviour must not change.

Each of these runnables is a small class holding a reference to one inner task of ActivityRoomManager and showing a CustomToast when that task's request throws an IOException. The class comments already state the binding. One is tied to AuthTask, one to TopicTask, one to AccessListTask and one to AccessChangeTask. The numeric suffixes don't follow any order I can see, and the access-change one uses a different naming pattern from the rest. So the names are the only problem; the code itself is fine. I'll rename each class after its task: AuthTimeoutToast, TopicTimeoutToast, AccessListTimeoutToast and AccessChangeTimeoutToast. The "TimeoutToast" suffix fits what the comments say they do.

I considered merging them into one class, since the comments say the text is the same. But each constructor takes a different task type, so merging would change the design, not just the names. I'll leave that for later. In ActivityRoomManager, the four runOnUiThread calls in the catch blocks need the new names. The status codes (AUTH_ERROR, CHANGE_ERROR, TOPIC_ERROR) and the early return of accessList stay as they are. Other places that reference the old names still need a check. No new test is needed; a successful compile is enough to confirm the rename.